Several parameters and locals across the app have placeholder or misleading names. In DeviceTestActivity, the two click listeners take a parameter called `p0`. Elsewhere, a weekly flag is called "monthly" and a distance reading is called "meters to cover". These names should say what the values actually are, so the code reads correctly. Behaviour must not change.

In DeviceTestActivity, two anonymous View.OnClickListener objects override onClick with a parameter named `p0`. The first is the close button's, which sets RESULT_OK with the DEVICE_TEST_EXTRA extra. The second is startTest's, which calls startTests(). `p0` is the generated default name and says nothing. Neither body uses it. I'm renaming it to `view`, which matches what Android passes in. I could replace the objects with lambdas or rename the parameter to `_`. But the rest of this cleanup only renames things, so I'm keeping the structure and just giving the parameter a clear name.

Other files get the same kind of fix. `isMonthlyUpgraded` becomes `isWeeklyUpgraded`, since it is set from SUBSCRIPTION_WEEKLY. `metersToCover` becomes `distance`, and the PremiumActivity fields get clearer names too. Kotlin parameter names on overrides don't change dispatch, so behaviour stays the same. There is nothing new for a test to pin down beyond what existing tests already cover. A compile and a quick click-through of the close and start buttons should be enough.